The view-binding classes in app.ui.binding, including ActivityLoginBinding, do not compile against the project's real dependencies. They reference a ViewBinding interface and a ViewBindings helper from a bare `viewbinding` package. Their nullability markers are written as `NullabilityAnnotations.NonNull` and `NullabilityAnnotations.Nullable2`, and nothing in the build resolves those. The bindings should use the standard AndroidX view-binding types and the standard AndroidX NonNull/Nullable annotations, as other code expects. Then they build, they plug into code that works with AndroidX ViewBinding, and their nullability contracts are visible to lint and Kotlin callers.

Right now ActivityLoginBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its root field, every public view field, every constructor parameter and the return types of `getRoot`, both `inflate` overloads and `bind` carry `@NullabilityAnnotations.NonNull`. The optional `parent` argument of the three-argument `inflate` carries `@NullabilityAnnotations.Nullable2`. Those qualifiers point at a nested annotation holder that nothing here provides. The `viewbinding` package is also not the library's package. The behaviour itself is fine: `inflate` inflates `R.layout.activity_login`, adds the root to `parent` when `attachToParent` is true, and hands off to `bind`. Only the type references are broken.

The cause is the same in every binding class here. Each one names types from a short, non-AndroidX namespace. The real artifacts live under `androidx.viewbinding` and `androidx.annotation`. The odd `Nullable2` name is unclear. From its single use on `parent`, which `inflate(inflater)` passes as null, it is plainly meant to be the ordinary `@Nullable`.

I could patch this by supplying a local `NullabilityAnnotations` holder and a local `viewbinding` package so the current references resolve. I'd rather not. That would leave these classes unable to satisfy anything typed against `androidx.viewbinding.ViewBinding`. Lint and Kotlin interop also only recognise the AndroidX annotations. So I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and use the simple names `@NonNull` and `@Nullable` everywhere. Every annotated position keeps its current nullability: all non-null except `parent`.

The same edit has to go into the sibling bindings. DialogConfirmBinding and ActivityChatReportBinding use the same import block and annotation pattern. SceneDetailBinding is slightly different. It implements `viewbinding.ViewBinding` by fully qualified name, so there I also switch the `implements` clause to the imported simple name. That class's `bind` also looks up `R.id_2.m_back_iv`, which does not look like the normal `R.id` class. I still need to check how the rest of its lookups read and whether they need the same correction. Other binding classes in the package probably carry the same pattern and need a search for any remaining `NullabilityAnnotations` or `viewbinding.` references. The build must declare the AndroidX annotation and view-binding dependencies. That still needs a look.

One edge case to keep in mind is the `inflate` path where `attachToParent` is true but `parent` is null. `parent.addView(root)` would throw there. This task does not change it; the annotation only documents that `parent` may be null. Beyond that, the `missingId` block in `bind` and the `R.id.appname` lookup stay as they are.

For verification, the main check is that the module compiles with no unresolved symbols in app.ui.binding. After that, a test should inflate each binding with a real LayoutInflater and assert three things. The result is assignable to `androidx.viewbinding.ViewBinding`. `getRoot` returns the expected root type, LinearLayout for the login and confirm dialogs. The public view fields are non-null. A class-file check on `inflate`'s `parent` parameter should find `androidx.annotation.Nullable`, and the other parameters should carry `androidx.annotation.NonNull`.